Tests built on the shared app test base can leak login state into one another: a session left over from an earlier test makes the next test start already logged in. This makes results depend on test order. Each test should start like a fresh app launch with nobody logged in. Subclasses also need to locate a view by its text, for example to find a list row and check its contents.

The base class's startHost only calls Host.start() before each test. The session, though, lives in the static AbstractSession.instance, which survives across tests in the same JVM. After one test logs in, the next test launches with a live session. That probably bypasses the login screen, or skews assertions such as AbstractSession.logged(), which the fingerprint test relies on. I considered resetting the session in an @After hook. I prefer clearing it in the @Before next to Host.start(), because that guarantees a clean start even if a prior test failed midway. A short comment will say that each test models a new app process. Whether other static state also needs resetting still needs a look.

The findText helper that walks the view tree is private, and new subclass tests need it. LoansDepositsTest walks up from a text match to the enclosing RecyclerView and ExpandableLayout. Making findText protected static is enough for that, so I don't need to add a second helper.